The station chooser screen works, but its code is harder to follow than it needs to be. Both places that refresh a home-screen widget after a station is picked build the update under a meaningless name. Preferences are opened with a bare 0 for the mode. The class declaration spells out its parent's full package. One result path also builds a result that is never used. I want this tidied so the code reads clearly, with no change in behaviour: the same widget refresh, the same stored keys and the same result handed back to the caller.

ChooseStationActivity has two paths that end the same way. One handles a station picked directly from the cursor. The other handles a result coming back from the search activity in onActivityResult. When widgetId is -1, each path hands a result back to the caller with setResult. Otherwise it builds an intent aimed at WidgetProviderSmall or WidgetProviderLarge. That intent carries ACTION_APPWIDGET_UPDATE, the single widget id in EXTRA_APPWIDGET_IDS, and a station_chosen flag. The path then writes the size-prefixed keys into WIDGET_PREFERENCES, commits, and broadcasts the intent. In both places the intent is called intent2, which says nothing about its purpose. I'll rename it to updateIntent throughout both blocks, including the sendBroadcast calls.

The getSharedPreferences calls pass a literal 0 as the mode. MODE_PRIVATE is the named constant with that same value, and the activity inherits it from Context, so I can write it unqualified. The stored data and who can read it stay exactly as they are. ChooseListFragment opens the same WIDGET_PREFERENCES file and the PREFERENCES file with a bare 0 as well. I'll switch those to Context.MODE_PRIVATE at the same time so the widget preference code reads the same everywhere. I'll also drop the redundant parentheses around getActivity() in that fragment while I'm there.

In onActivityResult's widgetId == -1 branch there is dead code. A returnIntent is created and given station_id_choosing copied from data, and then it is never used. The branch adds layout_tag_choosing and isTide_choosing to data itself, with isTide defaulting to true when it is absent, and passes data to setResult. Deleting returnIntent and its putExtra changes nothing, because data already carries station_id_choosing from the search activity. I considered the other option of using returnIntent and copying fields into it. I decided against it: forwarding data keeps any other extras the search activity set, and the comment there already describes forwarding as the intended behaviour.

The class declaration names androidx.fragment.app.FragmentActivity in full. I'll shorten it to FragmentActivity. That only compiles if the file imports androidx.fragment.app.FragmentActivity. The import block is partly visible, so I still need to check it and add the import if it is missing. I should also make sure no other FragmentActivity type is imported that would resolve to the wrong class.

Since this is meant to be a pure cleanup, the edge cases are about keeping what already happens. The broadcast must still go to the correct provider class for the widget's size. The preference keys must still be the prefix joined with the widget id, for example SMALL_STATION_ID42. The stored value must still be -1 when a search result has no station id. commit must still run before sendBroadcast so the provider reads the fresh values. The cursor must still be closed in both of the direct-pick branches. None of the renamed or deleted code touches these ordering points.

A test should pin down observable behaviour rather than names. For a small widget with a known id, it should check that choosing a station writes SMALL_STATION_ID and SMALL_STATION_IS_TIDE with that id appended. It should also check that the broadcast goes to WidgetProviderSmall, with the update action, an id array holding only that widget, and station_chosen set to true. The same checks apply to the large provider. For the widgetId == -1 path through onActivityResult, the test should check that the result is RESULT_OK. It should also check that the forwarded intent still holds station_id_choosing from the search result, the caller's layout_tag_choosing, and isTide_choosing set to true when the search result left it out.